Two methods in LansavelUtil build the OAuth request address in a local variable named `Url`, with a capital letter. That breaks the usual Java convention of lower camel case for locals and makes the name look like a type. The wanted outcome is a conventionally named local with no change to the request that is sent.

Two methods of LansavelUtil each assemble the "/SDK/oauth.do" request address from `Utils.baseURL`, the client id, the token, the oauth source and the oauth id. They store it in a local called `Url`. One method passes it to an `HttpGet`, and the other passes it to a `StringRequest` with an `HttpListener`. The capitalised name reads like a class reference, which is confusing next to `HttpGet` and `StringRequest`. It also differs from the lower-case locals around it, such as `clientId` and `accessToken`. I plan to rename the local to `url` in both places and leave the string concatenation and the request construction as they are.

Each variable is local to its own method, so nothing outside those methods depends on the name. I only need to update the single use of the variable in each method. No field or import should clash with `url`, but I will still check that before renaming. Behaviour stays the same, so no new test is needed. The existing OAuth flows should send exactly the same query string as before.